Reading a numeric, non-date cell as text should give its whole-number part as plain digits, cut off without rounding. Today large numbers such as long IDs, and very small fractions, come back wrong, for example as just "1", which silently corrupts the imported rate-table data.

For numeric cells that are not date-formatted, PoiUtil builds the value with String.valueOf on the double and keeps everything before the first dot. That works for ordinary values like 12.0 or 12.7. But Double.toString switches to scientific notation once the magnitude reaches 10^7 or drops below 10^-3. So a value like 12345678901 becomes "1.2345678901E10" and is cut to "1", and 0.0001 becomes "1.0E-4" and also yields "1". The existing comment's claim that the dot always marks the integer part is therefore false for these values.

I will keep the substring cut and change only how the string is produced. BigDecimal.valueOf keeps the same shortest decimal representation of the double, and toPlainString never uses an exponent. Setting the scale to one with RoundingMode.DOWN guarantees there is exactly one dot, so 12 becomes "12.0" and the cut still works. It also truncates toward zero, just as the cut did before, so -12.7 still gives "-12". I will reword the comment to match. A test should cover 12.0, 12.7, a large ID-like number, a tiny fraction that should give "0", and a negative value.